The home screen's side drawer has no entry for information about the app. Users should see an "About App" item below Privacy policy and the optional Settings item, and above Log out. Separately, tapping a push notification that opens the home screen does not reliably land on the notification screen. It should go there whenever the launch came from a notification, and only once, so that later passes through the home screen do not keep redirecting. The drawer's toggle should also stay in sync when the drawer is opened and closed.

In the drawer setup, `drawerLayout.setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`. That method probably creates or configures `mDrawerToggle`, so the listener is registered with a null or unfinished toggle, and the hamburger state does not follow the drawer. I will swap the two calls so the listener receives the finished toggle. The item list is built as the modules in reverse, then Privacy policy, Settings when `isSettingApplicable` is set, then Log out, Workspace and App Version. I will add "About App" right after the Settings check and update the ordering comment. Adding it moves Log out and the entries after it down by one, so the drawer click handler still needs a look. If it dispatches by position rather than by title, it needs a new About branch and shifted indices. Whatever screen About opens comes from other work.

`setActivityAccordingStatus()` only checks the shared-preference flag from `getPrefForgenericNotification`. A launch whose intent carries a `notificationType` extra is missed when that preference is not set. I will OR in a non-null check on that extra and then remove it from the intent. Without the removal, any later call that reads the same intent would count as a notification launch again. Removing it only changes this activity's intent object, which is all that is needed.

Tests should check four things. A launch with `notificationType` routes to notifications once. A second call without a fresh extra does not. The preference path still works. The drawer shows About App directly before Log out, whether or not Settings is present.